The suggestion list adapter no longer fits the shared list-adapter base class, which now wants subclasses to supply their rows through its own hooks rather than by overriding RecyclerView's create and bind methods directly. The suggestion list should build and show its rows as before.

SuggestionAdapter extends BaseListAdapter<Pair<Int, String>> with a SuggestionDiffCallback. It overrides onCreateViewHolder to return SuggestionViewHolder.create(parent). It overrides onBindViewHolder to fetch the item with getItem(position), return early on null, and bind it when the holder is a SuggestionViewHolder. The base class is probably changing so that it owns onCreateViewHolder and onBindViewHolder itself, perhaps to wrap them with shared behaviour, and expects subclasses to fill in createItemViewHolder and bindItem. If that is so, the current overrides would either stop compiling or bypass the base class's logic.

The fix is to rename the two overrides to the base class's hooks and keep their bodies unchanged. That way the null guard and the safe cast stay as they are, and submitList in the middle of the class is left alone. I still need to check the other subclasses of BaseListAdapter, because they probably need the same renames. The new adapters written directly on RecyclerView.Adapter are not affected. A test should confirm that a submitted suggestion list still binds each pair to a SuggestionViewHolder through the base class.